The private spec-probability lookup in MXGF_sumo takes a maximum-score argument that it never uses, and both callers in getSUMOProb pass one anyway. This misleads readers into thinking the upper bound affects the lookup. The unused parameter should be dropped while keeping results unchanged.

getSpecProb takes score, maxScore, minScore, mass and a probability table. It rounds the score relative to Math.floor(minScore) to pick a column, and the mass rounding picks a row. maxScore is never read in the body. getSUMOProb passes maxSuffixScore and maxTagScore only because the signature asks for them, so a reader could believe the upper bound clamps the index. I'm removing the parameter instead of starting to use it, because the comments say the mass must already fall within the table rows. Adding clamping would change behaviour, and that is a separate decision.

Since the method is private, the only callers to update are the two in getSUMOProb, for the suffix and tag lookups. The maxTagScore field is still printed in the debug output, so it stays in use. Results must not change. A test should check that getSUMOProb returns the same suffix and tag probabilities for a few in-range scores and masses as it did before.